The tag-parsing routines in the UHF protocol parser use single-letter locals such as `i` and `j`. These names stand for different things from one method to the next: a response index, the end of a tag slice, an EPC length, an EPC end offset, or the total data length. That makes the byte-offset arithmetic hard to follow and easy to get wrong when someone changes it later. The variables should have names that say what each one holds. Parsing behaviour for every response shape must stay exactly the same.

The parser has three methods that walk raw response bytes: the EPC/TID/USER batch parser, the EPC-only batch parser, and the single-tag parser. Each one does offset arithmetic through locals named `i` and `j`, and the meaning of those names changes between methods. In both batch parsers, `i` is the 2-byte big-endian index built from `data[0]` and `data[1]`, and it goes into both `setIndex` and `setRemain`. In the single-tag parser, `i` is `data.length`. `j` is the end of a tag slice in the first parser, an EPC length byte in the second, and the end offset of the EPC (2 plus the PC-derived word count times 2) in the third. The comments already work around this. One of them has to say "the EPC runs from byte 2 to j" and spell out that a PC byte of 0x30 gives j = 14. That is a sign the name carries no meaning on its own.

The problem is readability, not behaviour. The single-tag parser is where it matters most. It has nested conditions like `i >= j + 12` and `i - 3 > j + 12`, and to tell the TID, user, RSSI and antenna regions apart you have to keep in mind that `i` is a length and `j` is an offset. Anyone adjusting the trailer handling or the TID threshold could easily swap them.

I will give each local a name that matches its role in its own method. The header value becomes `index` in both batch parsers and in their short-response branches. The slice end in the first parser becomes `tagEnd`. The per-tag length byte in the EPC-only parser becomes `epcLength`, which reads well next to the existing `lengthIndex` and `start`. In the single-tag parser, the total becomes `dataLength` and the EPC boundary becomes `epcEnd`. I will update the explanatory comment so its example says `epcEnd = 14`, which keeps it in step with the code. The code also suggests a bigger cleanup. The index decode is repeated four times and could go into a helper, and the RSSI/antenna extraction is duplicated across branches. I am choosing not to do that here. A pure rename can be checked by reading alone, while extracting helpers would move offset logic around and invite subtle off-by-one changes. That can come later as a separate step.

Edge cases to guard come down to exactness. Every comparison has to keep its operator and its constant: `>` versus `>=` on `tagEnd`, the `+ 12` and `+ 14` thresholds, the `- 3` check before reading user data, and `trailerLength + userEnd`. The existing mix of `dataLength` and direct `data.length` in the antenna checks should stay as it is. They are the same value, and rewriting them is not the goal. I also must not touch `count = data[2]` in the EPC-only parser or any other expression beyond the rename. I need to check that no new name collides with a field or with another local in the same scope. The short-response branch declares its own `index` inside an `if` that returns, so it does not clash with the later declaration.

No other file needs to change. These are method locals, so callers and the public signatures are unaffected.

A test should pin down the current behaviour for each branch so that the rename can be shown to be neutral. Cases to cover:
- A response shorter than 5 bytes yields a single tag carrying only the decoded index.
- A batch where a declared tag length runs past the end stops parsing and keeps the tags already read.
- A single tag with PC byte 0x30 produces a 12-byte EPC.
- A payload with at least 12 bytes after the EPC yields a TID, with user data extracted only when more than 3 bytes follow it, and the correct trailer width depending on `hasAnt`.
- Payloads with and without the extra antenna byte produce the expected RSSI and antenna results.